Many fields of `Game` have names that say nothing about what they hold, or say the wrong thing. The career state is called `state2`. The sound and vibration settings are `columnCount2` and `mode2`. The map cursor position is `centerX`/`centerY`. The per-building map coordinates are `minLevels`/`maxLevels`. Anyone reading the career tests or the screens that use them has to guess what is meant. The fields should carry names that describe their contents, and the game and all its tests should behave exactly as before.

Right now `Game` keeps the running career in a field named `state2`. Every caller reaches money, debt, location, the clock, owned buildings and unlocked areas through that name. The career tests in this file all go through it: `newCareerOnTheMap` assigns it, and the walking, day-end, building, house and save round-trip tests read it. The options menu writes the sound switch into `columnCount2` and the vibration switch into `mode2`. `walkInto` also reads two static short arrays called `minLevels` and `maxLevels`. It uses them as the x and y of each building and adds half of the building's size from `levelTable` to find its centre. So those names describe something other than what the arrays hold.

The fix is to rename these fields in `Game` to what they are. That means `gameState` for the career, `soundOn` and `vibrationOn` for the settings, `objectX` and `objectY` for the building coordinates, and `cursorX`/`cursorY` for what the tests read as the cursor's screen origin. I'm also taking the chance to fix other misleading names in the same class, such as the sprite, image and message-height fields. A pure rename keeps behaviour identical. I prefer it to adding accessor methods or wrapping the state. The tests already reach into the class through package access and reflection, and extra indirection would just add code without making anything clearer.

The catch is that this file gets at several private fields by reflection through its `get` helper, with the field name as a string. The compiler will flag `game.state2` wherever it is used. It will not flag `"minLevels"`, `"maxLevels"`, `"centerX"` or `"centerY"`. Those would only fail at run time with a missing-field error, and then only in the tests that reach them. So I have to go through each string literal by hand. `walkInto` needs `objectX`/`objectY` and `cursorX`/`cursorY`. The area-map test computes the view's y position from `cursorY`, `cellY` and `offsetY`, so it needs `cursorY`. The other reflected names stay as they are: `cellX`, `cellY`, `offsetX`, `offsetY`, `delayFrames`, `columnLabels` and the `dirtyFlag` lookup.

Other files depend on the same names. `BootTest` checks the length of the y-coordinate array by reflection through `CareerTest.get` with the old name. `OnlineTest` sets up and inspects the career through `state2`. `MenusTest` asserts on `columnCount2`, `mode2` and `state2`. `LevelScreen` reads the variant and the money from the career. All of them have to move to the new names together. Any other screen that touches these fields probably needs the same edit too, and I'll search the project for each old name, including inside string literals, before I call it finished.

For edge cases, the only real risk is a rename that goes half-way. A reflection string still pointing at an old name would break only the tests that use it. A new name that collides with an existing field in `Game` would stop the class compiling. I'll check that none of the new names is already taken. Since the field types don't change, the saved career bytes should not change either.

No new tests are needed. The existing ones are the pin: the debt payment to zero money, the money at 5000 and then 7500 after the house is bought and sold, the day rolling over to day 1 at hour 8, the save round-trip with equal bytes, the sound and vibration toggles reaching 0, and `BootTest`'s check that the coordinate array matches `buildingTable`'s length. If all of these pass under the new names, the rename kept behaviour the same, and the reflected lookups resolve to real fields.